The gray-to-RGB padded converter ignores its source position, line size, width, height and destination arguments. It walks the whole input from index 0 and writes from index 0. It needs to honor those region and stride arguments so that sub-regions and padded rows convert correctly.

Right now GrayToRgbPaddedConverter treats the input as one flat run of 2-byte gray pixels. It takes the first byte of each pair and writes it out, followed by two 128 bytes, starting at output index 0. It never reads sourcePosition, lineSize, width, height, destinationPosition or destinationLineSize. That means any caller converting a sub-rectangle, or rows with padding, gets wrong data in the wrong place, and the output buffer has to be sized to the whole input. The sibling converters have the same flaw and are getting the same fix, so I'm keeping this one consistent with them.

I'll loop over height rows. For each row the source index starts at sourcePosition plus lineSize times the row, and the destination index at destinationPosition plus destinationLineSize times the row. Within a row I step width pixels, advancing 2 source bytes and writing 3 destination bytes per pixel. A test should cover a source with row padding and nonzero start offsets. It should check that the padding bytes are skipped and that output outside the target rows stays untouched.